Snackbar themes, warning dialogs, zone headers, the cast button and several teaser and tracking helpers resolve colour resources through a project-local compatibility helper. The project wants that helper dropped and the standard AndroidX colour lookup used everywhere, with the colours on screen unchanged.

In ThemeDefault, the snackbar text is white on a materialBlack background, and the action button is made flat with a transparent background and zero elevation. Both colours are resolved through ColorCompat.getColor(context, resId). ColorThemer, WarningDialogs, ZoneViewHolder, the cast button provider and the small lambda supplier classes use the same helper. The call has the same shape as ContextCompat.getColor in androidx.core, so every call site can switch by changing its import and the class name. I keep the same context and resource arguments. This applies both where the id is an R.color reference and where it is a raw integer literal.

The risk is that ColorCompat does more than forward the call, for example applying theme-aware lookup differently. That still needs checking before I assume the colours come out identical. Every remaining import of compat.ColorCompat in the project has to be replaced, including files I am not editing here, before the helper can be deleted. A check should confirm that the snackbar text and background colours are still the resolved white and materialBlack values.